Three Robolectric test classes each build their own signed-in member record by hand, and the copies have already drifted: one omits the expiry time. Tests should sign in a paid or unpaid member one consistent way from the shared test support.

Today ZWBaseMainActivityTest has a private signIn(boolean), while ZWSettingActivityTest and ZWGooglePaymentTest inline the same JSONObject. Each record carries an access token, expires_in of 3600, userID "42" and isPremium, and each asserts that ZWCPUserManager.getInstance().login returns true. Only the payment test leaves out expireTime. The duplication is what allows that drift, and the comments in those tests already describe the sign-in as the test's own call. AppStartSupport is where the shared start-up helpers live, so I'm adding a static signInMember(boolean premium) there. It always sets expireTime to the current seconds plus 3600.

AppStartSupport is not a test class and may not import JUnit asserts, so the helper throws an AssertionError when login fails. That gives the same failure as assertTrue did. Each caller then drops its JSONObject import, and the activity and setting tests also drop their ZWCPUserManager imports. The payment test also drops its now unused assertTrue import. That test still needs a check: it now gets an expireTime where it had none, and it still has to wait for the expired notice for an unpaid member.